The extra-materials screen, like the other "extra" screens, is full of bare numbers: the result handler checks for 1919 and -1, and the empty-state text view uses 17 for gravity and -1 for its size. Nobody can tell at a glance what these mean. I want them written in readable, self-explaining form, with no change at all to how the screens behave.

Today `onActivityResult` calls `loadMaterials()` only when the request code is the literal 1919 and the result code is -1. It also builds the empty view with `setGravity(17)` and `ViewGroup.LayoutParams(-1, -1)`. These are Android's RESULT_OK, Gravity.CENTER and MATCH_PARENT values, so I will use those framework constants, which keeps behaviour identical. For the request code I would rather compare against the activity's `requestCode` field than repeat 1919, so the launch side and the result side cannot drift apart. I still need to confirm that field holds 1919 and is the value passed to `startActivityForResult`. If it isn't, the reload would quietly stop firing.

The same cleanup belongs in the sibling screens: the gravity and layout-param literals in ExtraServiceActivity, and the `setVisibility(0)` and `setVisibility(8)` calls in ExtraActivity, which become View.VISIBLE and View.GONE. Each file needs the Gravity import where it is used. The comment above the check still says 1919, which stays accurate if the field holds that value. A test should check two things: that a matching request code with RESULT_OK reloads the list while a cancelled result does not, and that the empty view is still centred and fills its parent.